In the build-editing activity, getDrawableId and onKeyDown keep their result in locals named i and flag, which say nothing about what they hold. The sibling build-creation screen has the same weakness. The names should describe their contents so the two activities read consistently and are easier to maintain.

getDrawableId resolves a drawable by reflecting on R.drawable with getField(name). It stores the value in a local i, or -1 when any exception is caught, and then returns it. onKeyDown computes a boolean flag. It calls onBackPressed and uses true when the SDK level parsed from Build.VERSION.SDK is above 5, the key is KEYCODE_BACK and the repeat count is 0. Otherwise it uses super.onKeyDown. Neither name tells a reader what it holds. I will rename them id and result. I will make the matching rename in the new-build activity's getDrawableId, whose local is currently o.

This is a pure rename. The reflection lookup, the -1 fallback, the stack-trace printing and the back-key condition all stay exactly as they are. I am not restructuring these methods or returning early. That keeps behavior untouched. No new test is needed, though any existing tests for drawable lookup and back-key handling should still pass unchanged.